Two names in UploadPhotoDialog make the code harder to read. The field `previewParams` holds the layout params of the dialog's root view, yet its name suggests an image preview. The local `fil` in the camera branch is a cryptic abbreviation for the file the camera writes its photo to. I want both renamed so they say what they hold. This is a readability cleanup only, and the dialog's behaviour must not change.

When the dialog sets up its window, it reads `rootView.getLayoutParams()`, casts the result to `FrameLayout.LayoutParams`, and stores it in `previewParams`. If that value is non-null, it sets the width to the "screen_width" preference and applies the params back to `rootView`. Nothing in this code refers to a preview, so the name misleads anyone reading it. I'll rename the field to `rootParams`, which matches the view it comes from. In the camera branch of the click handler, `fil` is the File created in external storage with a timestamp name. Its absolute path goes into `photoPath` and its Uri goes into the intent's "output" extra. `photoFile` describes that better. I'll keep it a local and not fold it into `photoPath`, because both the path string and the Uri come from the same object.

Both identifiers are private or local. `previewParams` is a private field, so nothing outside this class can refer to it and no other file needs editing. I only need to update every use inside the class: the assignment, the null check, the width write, and the `setLayoutParams` call. Behaviour stays the same, including the null guard and request code 3023. No new test is needed beyond checking that it compiles and that the dialog still spans the screen width and still launches the camera with the output file.